When a chat message carries a share card, the message is held back while the card details are fetched. If that fetch returns a nonzero result code, or fails outright, the message is never properly stored: only an empty placeholder row remains, the conversation list is not updated, and the user gets neither the open-chat event nor a vibration. The message should still appear, without card details, in both cases. Separately, a new avatar is compared against the stored nickname instead of the stored avatar when deciding whether to update the contact's avatar. That comparison should use the avatar.

Right now, `post` hands a share message to `updateUserList`. For a share whose card is still being fetched, `updateUserList` returns false and leaves storage, the chat event and the vibration to the network callback. In `onResult` for tag 24579, only the `code == 0` branch does anything. A nonzero code just falls through, and the existing comment admits that only the placeholder row stays stored. `onFailure` is empty. So any server error or network failure on the card request silently drops the message: it never reaches the detail table or the chat list, and the user is not notified.

The fix is to finish storing the message without card details on both failure routes. I'll put that in one private helper, `storeWithoutCard`, and call it from the nonzero-code path in `onResult` and from `onFailure` when the tag is 24579. Copying the logic into both callbacks would let them drift apart.

The helper looks up the placeholder with `queryByType(bean.getTargetUserId(), bean.getShareId())`, gives it a fresh random msgId and updates it. My guess is that this stops the placeholder from clashing with the real message, since duplicates are filtered by msgId, but the reason the placeholder exists still needs a look. After that, the helper posts the bean on the EventBus if the chat is open, or vibrates otherwise. It sets `cardChatListBean.msgState` to 2, writes the list row through `addToListDBAndPost(bean, cardChatListBean, true)`, and inserts the bean itself. I should check that this order matches the success branch and that state 2 is the right value for a message without a card. The placeholder query can in principle return null, and the helper would dereference it, so it is worth confirming the placeholder is always written before the fetch starts. The javadoc on `post` and the comment in `updateUserList` also need to say that `onFailure` can now finish the job.

While in `updateUserList`, I'll fix the avatar check passed to `updateUserInfo`. It currently compares `avatar` with `updateBean.getNick()`, so an unchanged avatar is almost never recognised as unchanged. It should compare with `getAvatar()`.

Tests should cover four cases. When `onFailure(24579)` is called after a share post, the message is inserted, the list row is written, and the event or vibration fires depending on `isChatting`. A nonzero result code should behave the same way. A zero code should still follow the existing card path unchanged. Finally, when the avatar matches the stored one, `updateUserInfo` receives an empty avatar.